In `ItemBar.attach`, the parameter is named `lai`. The name says nothing about what it holds, a `StatusPanel`, so the method is harder to read than it needs to be. Rename the parameter to something clear. Behaviour must stay exactly the same, including the order of side effects and the scoring.

The method takes a StatusPanel and calls it `lai`, which is an unclear name. The body first calls replayStage on it. When kind is 6 it adds the panel to items if there are fewer than 5, sets its state and returns. Otherwise it delegates to super.attach, doubles pendingScore for mode 4 or 5 when the attach succeeds, and adds 10 when the gauge equals StatusPanel.maxLevel whether or not the attach worked. The comments already spell out that ordering. I want the name `panel`, which matches the type and reads naturally in every use.

This is a pure rename of a local parameter, so nothing outside the method changes. Overrides and callers bind by position, not by parameter name. I'm leaving the odd `(1 != 0) ? true : false` expressions alone to keep the change minimal. Existing tests covering the 5-item cap, the doubling of pendingScore and the max-level bonus should pass unchanged.